The app opens its shared preferences inconsistently. The settings screen and the site-ID lookup pass a bare `0` as the mode. The job match and create/edit user screens spell the preferences file name out as the literal "PrefFile" instead of using the shared file-name constant the rest of the code uses. Every screen that reads or writes the username, password, portal ID or job match interval should clearly open the same store the same way. Otherwise a renamed file or a mistyped string would quietly split the saved settings across files.

The settings screen calls `getSharedPreferences(PREF_FILE_NAME, 0)` in `onCreate`, in `createPreference`, and again inside each change listener. Those listeners cover the job portal, the job match interval, the username and the password. `GetSiteID` in `MenuActivity` does the same. `JobMatchActivity` and `CreateUserActivity` use the right mode constant but hard-code "PrefFile" as the name, and `CreateUserActivity` does this twice. So the store's identity is written two different ways. Nothing forces the literal and the constant to agree.

The fix is to use `PREF_FILE_NAME` with `MODE_PRIVATE` at every call site. Android defines `MODE_PRIVATE` as 0, so the settings screen and `GetSiteID` behave the same after the change. The point there is readability. The name change in the other two activities is the part with real effect. Both extend `MenuActivity`, which already refers to `PREF_FILE_NAME`, so they can probably reach the constant the same way. Where `SettingsActivity` gets the constant from, given that it extends `PreferenceActivity`, still needs a look.

I could also pull all of this into one helper that returns the preferences object. That would remove the repeated lookups in every listener. But it touches more structure than I need here, so I am keeping each call in place and only making the arguments consistent.

The edge case I have to check is the actual value of `PREF_FILE_NAME`. If it is "PrefFile", the two activities keep reading the same data as before. If it differs, those screens start using the store the settings screen writes to. That is probably the intended behaviour, but any username or password previously saved under "PrefFile" would then stop being found. Before finishing I will search the project for any other literal file names or bare mode numbers.

A test should save a username and password through the settings listeners and confirm that `JobMatchActivity`'s empty-credential check sees them. It should do the same for the user form in `CreateUserActivity`. It should also confirm that `GetSiteID` returns the stored `portalID` and falls back to 1 when none has been saved.